The crash-reporting class has several names that describe the wrong thing, which makes the network-type and report-building code hard to follow. The private helper that turns a network-type code into the 0/1/2 value for the crash report is named as if it returns a string, though it returns an int. The local that holds the request body is named like a member field and a string, but it is a JSONObject. The active-network variable is named as if it were always mobile. I want these names to say what they hold, with no change in behaviour or in the report's contents.

Right now the crash report is built in two steps. `checkNetworkType(context)` returns one of the TYPE_* codes, and the private `getNetTypeStr` reduces that code to the small int that goes into the report. Inside `getNetTypeStr`, a switch over the TYPE_* constants sets a local `netTypeString` to one of the NET_WORKTYPE_* constants, logs a tag for most cases, and returns it. The method signature is `int`, and so is the local. The "Str" and "String" parts are simply wrong, and anyone reading the call site would expect text.

The same mismatch shows up elsewhere in the file. The request body is a local called `mRequestJsonString`. The m-prefix suggests a member field, and "String" suggests serialized text, but it is a freshly created JSONObject that gets "Header" and "AppCrashDetail" put into it before being passed to `setRequestDataWithoutHeader`. In `checkNetworkType`, the result of `getActiveNetworkInfo()` is stored in `mobNetInfoActivity`. That object is whatever network is active, and the very next branch checks it for `ConnectivityManager.TYPE_WIFI`, so "mob" misleads. It is also read later for `getExtraInfo()` to get the APN name.

I plan to rename these three things in place rather than restructure anything. The helper becomes `getNetWorkType`, which matches the `netWorkType` local it feeds at the call site and the NET_WORKTYPE_* constants it returns. Its internal result variable becomes `netWorkType` as well. The JSON local becomes `requestJson`, and the active-network local becomes `activeNetInfo`. I could also rework the switch, for example by collapsing the repeated 2G cases. That would change the shape of the logic in a commit that is meant to be purely cosmetic, and it would make review harder, so I am leaving every case, every assignment and every log line as it is.

Since `getNetTypeStr` is private, its callers are limited to this class. The call in the report builder needs updating, along with the comment above it that names the helper by its old name. That comment explains the two-step TYPE_* to 0/1/2 reduction and should stay accurate. The new local `netWorkType` inside the helper shares its name with the caller's local, but they live in different methods, so there is no shadowing problem. Every use of `mobNetInfoActivity` sits in `checkNetworkType`: the null/isAvailable check, `getType()` and `getExtraInfo()`. Each of those has to move to the new name, or the file will not compile. A compile error is useful here, because it makes a missed reference impossible to overlook.

The same naming pass is happening in a few related places: the `onNetError` parameter in the callback interface and its test stub, and `eStartActivity` becoming `baseStartActivity` in the base activities. That last rename turns it into an overload of the existing two-argument method. Those are separate from this file, but any callers of the old one-argument name will still need a look so the whole project still builds.

A test should pin down that nothing observable moves. For each TYPE_* code, the reduced value should equal what it was before, including the default of 0 for codes the switch does not list. The request JSON should still carry "Header" and "AppCrashDetail" with the same fields, sent through `setRequestDataWithoutHeader` to the crash URL. If a test compares the report body before and after for a fixed context, identical output is the whole acceptance criterion.